The chat screen offers the same input bar and layout to every contact, so an anchor's chat cannot show its own footer: cloud-album pictures, gift requests from a gift panel, and rising coins when the contact sends a gift. The screen should pick the layout that fits the contact, and its existing tests should keep working.

Today MessageChatActivity is typed to a single generated binding, ActivityMessageChatBinding, and its tests read the rows and the title through activity.binding.recycleView and activity.binding.chatHeader. I want to inflate either an anchor layout or a user layout depending on the account. Once there are two bindings, the activity's binding type has to widen to ViewDataBinding. After that, binding.recycleView no longer compiles. Casting the binding at every use would spread the anchor-or-user choice all over the code. Instead the activity should keep its own recycleView and chatHeader fields and fill them from whichever binding it inflated. The footers get their rows through init, the way MessageChatAnchorFooter now takes a ChatAnchorBinding.

In this test file, only the accessors need to move, to activity.recycleView in row() and activity.chatHeader for the title check. The assertions themselves stay as they are: the count of 4 items, the first row's "hello" text, the picture row, and the "Nina" title. Those keep pinning down the existing behaviour: oldest first, and opening the chat reads the thread, whichever layout ends up inflated. The footer sending itself belongs in the separate ChatFooterTest, not here. I should still check whether other callers use the old binding fields.